Many job tests check which screen was opened by pulling the next started activity and asserting on its class name. Several test classes each carry their own private copy of a helper that does this, and others still repeat the two lines inline. The aim is one shared way to do it, so every test checks navigation the same way and the copies stop drifting apart.

In the coupon replay test, two places take shadowOf(app).nextStartedActivity and then assert that its component class name matches the expected activity: the SharedCouponActivity reached through the dynamic link, and the JalvedorActivity opened by the content-frame click. InfoJobsTest, SettingsJobsTest, AccountsJobsTest and ProfileJobsTest each define the same private next(screen) helper for this. Copying it into every class that needs it would only spread the duplication further, so I'll move one next(screen: Class<*>) up into StandInJobTest, since all these classes extend it. I'll also delete the private copies, along with any shadowOf imports that go unused as a result.

The shared helper has to behave exactly like the inline code. It consumes the intent, asserts the class name, and returns the nullable intent, so calls like slip!!.getStringExtra still work. The peekNextStartedActivity waits stay as they are, because they peek and don't consume. If the existing tests still pass, that's enough coverage: they already assert the intended activity class and its extras, such as "\"raceId\":101".